In the chat-to-watch screen, the field that holds the current voice recorder is named `mr`. The name gives no hint of what the field is, so anyone reading the record-button handling, the amplitude polling in the timer thread, or the timeout stop path has to scroll up to find out. The field should get a descriptive name that follows the `m`-prefix convention used for other fields here, such as `mHandler` and `mDataArrays`. Behaviour must stay exactly as it is. This is only a readability cleanup so the recording code is easier to maintain.

The activity keeps a single private `AudioRecorder` field, currently called `mr`. The touch handling creates it with `new AudioRecorder(msgUid, false, accountId)` when `RECODE_STATE` is not `RECORD_ING`, and then calls `start()` on it. Two stop paths call `stop()` on it, one that sets `RECODE_STATE` to `RECODE_END` and one that sets it to `RECORD_NO`. The timer thread adds 0.2 to `recordTime` on each tick and, while `RECODE_STATE == RECORD_ING`, reads `getAmplitude()` into `voiceValue`. The timeout branch also calls `stop()`. None of this logic is wrong. The problem is only that a two-letter name hides what the field is, while its neighbours such as `mHandler` and `mDataArrays` follow a clear `m`-prefixed style.

I will rename the field to `mAudioRecorder`, matching the type name and the existing prefix convention. I considered a shorter form like `mRecorder`, but spelling out the type removes any doubt next to `MediaPlayer`-style fields in the same class. The field is private, so the rename stays inside this class. I still need to look through the class for any use of `mr` beyond the declaration, the creation and `start()`, the three `stop()` calls and the `getAmplitude()` read. Any use I miss will fail to compile, so there is no risk of a silent change in behaviour. I must take care not to touch unrelated identifiers that happen to contain "mr". I am deliberately leaving control flow, state transitions and exception handling exactly as they are.

No new test is strictly needed because nothing changes at runtime. A manual check of press-to-record, release, cancel and the timeout auto-stop should show the same behaviour as before. A successful compile confirms that every reference was updated.